On the edit-profile screen, the loading overlay can stay on top of the form. This happens in three cases. The first is when the brand list arrives successfully. The second is when the brand request fails outright. The third is when the profile settings save returns an error response. In each case the user either sees an error message behind a spinner that never goes away, or cannot reach the form at all. Every one of these outcomes should remove the loading indicator, so the screen is usable again and any error message can be read.

In MultiTargetApiCallback, the success branch that delivers brands to EditProfileActivity only assigns editProfileActivity.brands. Its own comment says that no loading indicator is dismissed there. The failure path for the edit-profile presenter shows the generic msg_something_went_wrong message through BaseImagePickerActivity but never hides the loader. The error-response handler for code 14 builds a message from getAdditionalMsg, then getMessage, then "Something went wrong", and shows it. It also leaves the loading indicator up, which its comment states outright. All three branches show a loader somewhere else and never clear it.

The fix is to call dismissLoading in each of these branches. On success it goes right after assigning brands, and on the two error paths it goes before the message is shown. The view is already cast to EditProfileActivity or BaseImagePickerActivity in each branch, so I can reuse that cast and need no new plumbing. Handling this in the callback keeps it the same as the other codes that already dismiss before reporting. The alternative of having the activity dismiss on some later event would be fragile. The Javadoc on the failure handler lists 9, 10 and 14 as the codes that leave out the message or the dismiss call. Since 14 no longer does, that list shrinks to 9 and 10.

Codes 9 and 10 keep their current behaviour. I am not touching them here, and they probably deserve a separate look. Tests should check three things: the brand success branch both sets brands and dismisses, the failure branch dismisses and also shows the generic error, and code 14 dismisses while still picking the right message in its fallback order.